When a user leaves the enclosure/shop page for EnclosureInforActivity and comes back to it, the page should still show the web content it was opened with. Leaving and returning should not lose or blank the goods page the user was viewing. This return path needs a regression test.

The existing test class uses Robolectric to check how EnclosureInforActivity behaves when the user finishes it: the activity is finishing, and the main screen's ViewPager is on item 3 with the bill radio button checked. Nothing yet covers what happens when the activity goes to the background and comes back. That path matters because a WebView page that reloads or clears in onRestart or onResume would leave the user on an empty screen. I want a test that sets a user id through Prefer, as the other tests probably need, and builds the activity with the intent from createIntent, passing "Shopfragment" and a goods URL.

The test should drive the real lifecycle through an ActivityController: setup, then pause, stop, restart, start and resume. It then checks that the WebView's last loaded URL, read with shadowOf, is still the URL that was passed in. Using the controller is better than the plain Robolectric.setupActivity pattern, because the controller can step through each lifecycle call. The test needs the RuntimeEnvironment and ActivityController imports.